The heartbeat job keeps calling the instance-limit check every minute even when the license does not limit instances, and it has no way to stand down in that case. Its failure counter is also odd: a run whose first check passes does not clear earlier failures, so scattered failures can add up across healthy runs until the process is shut down. I want the heartbeat to be switched off when the license does not call for instance limiting, to fail loudly if the license cannot be read, and to count only consecutive failed runs.

Right now execute() fetches InstanceLimitService through AppUtil.getBean on every run and calls valid(). If the first call succeeds, it returns without touching retryCount. Only a success during the retry loop resets the counter. A failed run increments it, and at ten the job logs and calls System.exit(0). stopJob() also looks up ScheduledAnnotationBeanPostProcessor through AppUtil, walks the scheduled tasks, and cancels those whose target is a HeartbeatJob. Nothing in this class decides when to call stopJob, and nothing consults the license.

The counter behaviour is the first thing to fix. Because a clean first-call success leaves retryCount alone, failures from runs far apart keep accumulating, and the shutdown no longer means "ten bad runs in a row". I will reset the counter to zero on the early-success path too. Then any successful run clears it and only consecutive failures count. I will update the method comment and the comment near the threshold to say that a successful run, not just a retry success, breaks the streak. The comment should also say that the exit ends the whole JVM with status 0. I am leaving the threshold and the exit call themselves as they are.

Second, the heartbeat needs a license-driven way to stand down. I will add a public method that asks LicenseService for the license data and returns early when the license says instances are limited. Otherwise it falls through to the existing stopJob(). I want reading the license to fail loudly: if validLicFile() throws, I log it and rethrow a BaseException carrying LICENSE_EXCEPTION. Silently cancelling the heartbeat when the license can't be read would hide a real problem. I am not putting this in execute() itself, because the decision belongs to whoever owns startup. The caller probably sits in the startup path, and I still need to look at where it gets wired in.

I will replace AppUtil.getBean with injected fields: @Resource for InstanceLimitService and LicenseService, and @Autowired for ScheduledAnnotationBeanPostProcessor. This removes the static lookups, makes the dependencies visible, and lets a test substitute mocks. The AppUtil import goes away. InstanceLimitServiceImpl gets the same treatment for AuthFeignService and Environment. It also starts checking the license inside valid(). A license read failure there becomes LICENSE_EXCEPTION, and an unlimited license returns SUCCESS_OPTION before any remote call. The heartbeat therefore also sees success when limiting is not needed.

On edge cases, stopJob still cancels only tasks whose target is a HeartbeatJob. Other scheduled beans keep running, and I will note that in a comment. Cancellation does not interrupt a run already in progress. The cast of each task's runnable to ScheduledMethodRunnable is unchanged. If the post processor holds a task of another kind, that cast would fail, and this path stays as it is. LICENSE_EXCEPTION has to exist on ResponseErrorEnums, and BaseException needs a constructor taking a message and a cause. Both still need checking in the base module.

Tests should pin down several things. A first-call success after earlier failures resets retryCount to zero. Ten consecutive failed runs reach the exit branch, and nine failures followed by a success do not. With a mocked LicenseService that reports limiting, the new method leaves the scheduled tasks in place. When the license reports no limiting, only HeartbeatJob's tasks are cancelled. When validLicFile throws, a BaseException propagates and no task is cancelled.